Across the activities, the parameters and fields carry misleading names. In IntroActivity the ApiCallback methods take the Context as `obj`, which says nothing about what it is. Rename it to `context` so the callback signatures read clearly and match the rest of the app. Behaviour must not change.

IntroActivity implements ApiCallback. Its onSuccess and onError take a Context named `obj`, then a transaction name and the payload. The shown bodies branch on `trName` and use `this` for the finish dialog, so they probably never read the Context parameter. That makes the rename purely cosmetic. I still need to check the rest of both method bodies for any use of `obj` and rename those as well. I am renaming the parameter rather than removing it because the parameter belongs to the interface signature.

This is part of a wider naming cleanup. SearchTranActivity already calls it `context`, and other files get similar renames: `keyword` becomes `accountUniqueNo`, and `digiHelper` becomes `settingPresenter`, which the settings test reaches directly. For IntroActivity, nothing outside the method can see a parameter name, so no callers or tests need to change. A compile and the existing intro flow, both the success path and the error dialog that finishes the screen, should show that nothing changed.